On the music search screen, the binding's three click-listener setters are named after the wrong things. The one called "search" actually drives the back arrow, the one called "clear" drives the search text, and the one called "playlist" drives the clear icon. Anyone wiring up the screen has to know this mismatch, and the activity code reads as if it were wiring the wrong buttons. Each setter and getter should be named for the view it controls: back, search and clear. The screen must behave exactly as it does today.

Right now SearchMusicBindingImpl holds three views alongside the bar: ivSearchIcon at index 1, tvSearchHint at index 2 and ivClearIcon at index 3. Three listener fields drive them. mSearchClickListener goes to ivSearchIcon under dirty bit 0x1, mClearClickListener goes to tvSearchHint under 0x2, and mPlaylistClickListener goes to ivClearIcon under 0x4. SearchMusicActivity uses the icon at index 1 as its back button: bindBackClick passes onBackPressed through setSearchClickListener. bindSearchClick, which reads etContent, goes through setClearClickListener, and bindClearHistory goes through setPlaylistClickListener. The code works, but every name is off by one, so each call site looks like a bug.

The fix is naming only. I rename the view fields to ivBack and tvSearch so they say what they are. I replace the three listeners with mBackClickListener, mSearchClickListener and mClearClickListener, with matching setters and getters in SearchMusicBinding. Each new name sits in the slot of the old listener it replaces, so it keeps that slot's dirty bit: back takes 0x1, search takes 0x2 and clear takes 0x4. The checks in executeBindings stay 0x9, 0xa and 0xc. The activity then calls setBackClickListener, setSearchClickListener and setClearClickListener, which read naturally.

The other option would be to rename the layout's variables as well, so the BR ids match the new names. I'm not doing that here. The ids BR.searchClickListener, BR.clearClickListener and BR.playlistClickListener may be used elsewhere, and changing them touches the layout and every caller of setVariable. So I keep the BR ids and reroute setVariable instead. BR.searchClickListener now calls setBackClickListener, BR.clearClickListener calls setSearchClickListener and BR.playlistClickListener calls setClearClickListener. Each id still reaches the same view it did before. I'll add a short comment explaining that the BR ids keep the layout's names while the setters are named after the views, because otherwise the crossed mapping looks like a mistake.

The subtle part is that two names survive with new meanings. setSearchClickListener and getSearchClickListener used to mean the back arrow and now mean the search text. setClearClickListener and getClearClickListener used to mean the search text and now mean the clear icon. Any caller I don't update would still compile and would silently attach to the wrong view. So I need to search the whole project for these calls, not just SearchMusicActivity, and check any getter reads too. The playlist setter and getter go away entirely, so any leftover use of those fails to compile, which is the easy case. Unknown variable ids still return false and leave every listener untouched, and null listeners pass through as before.

Besides the abstract SearchMusicBinding base and the activity's three bind methods, I should check whether the layout XML or other screens refer to these views or listeners by their old names. That needs a look rather than an assumption.

A test should pin down three things. First, each of setBackClickListener, setSearchClickListener and setClearClickListener ends up as the click listener of ivBack, tvSearch and ivClearIcon respectively once bindings run. Second, setVariable with each of the three BR ids lands on the same view as it did before, and returns false for an unknown id without changing anything. Third, setting one listener only rebinds its own view, which confirms the dirty bits weren't mixed up. At the activity level, tapping back should still finish the screen, tapping search should still search with the trimmed text, and tapping clear should still open the confirm dialog.